The network callbacks that fill in activity screens after a response (dictionary lookup, QQ privilege, abbreviation, news and others) cast the activity's binding to its concrete view-binding class every time they touch a view. For example, every access in the dictionary callback is wrapped as ((ActivityDictionaryBinding) dictionaryActivity.binding).rv. This makes the callbacks noisy, hard to read, and fragile. The wanted outcome is that callbacks reach views through the activity's binding directly, with the same visible behaviour as today.

In the dictionary callback, the response handler clears the activity's map and list. If the RecyclerView already has an adapter, it notifies that adapter. It then parses the JSON and adds the map to the list. Next it begins an AutoTransition on the root, makes `rv` visible, and installs a new `DictionaryAdapter` with a click listener. Every one of these view accesses casts `dictionaryActivity.binding` to `ActivityDictionaryBinding`. The cast only makes sense if the field is declared with a general type, probably something like a generic or `ViewBinding` in a base activity. That is why the concrete class has to be imported into every callback.

I want `binding` to be typed as the concrete binding for each activity. Then `dictionaryActivity.binding.rv` compiles without a cast, and the callbacks can drop their databinding imports. The other option is to keep the field general and add a typed getter per activity. That would add API surface for no benefit, because the callbacks already read the field directly.

The same cleanup runs through ResultCallback, QqPrivilegeCallback, AbbreviationCallback and other callbacks, so the activities' field declarations (or a generic base class) need to change to match. I still need to check each activity to confirm that its `binding` field really is the type each callback used to cast to. If one is not, the cast was hiding a mismatch and the code will stop compiling.

Runtime behaviour stays the same: the same views, the same null check on `getAdapter()`, and the same transition target. `JsonSyntaxException` is still caught. A test that feeds a valid response should check that `rv` becomes visible and holds a `DictionaryAdapter` over the list. A test with malformed JSON should check that the list ends up cleared and that nothing crashes.